The helper that walks a string one code point at a time is named as if it were an exception, although it is only ever built from a string and read with hasNext/next. Every place in the biometric library that decodes its method names and log and error messages uses it this way, so the name keeps misleading readers about what these loops do. Please give it a name that says what it is, and update this library and every other caller to use it. Behaviour must not change: each loop should produce exactly the same characters and strings as it does now.

Right now BiometricLibrary builds a ValidKeyCategoryException from a string in many places. It does this in the static setup that fills listHarmfulAppsMethod and attestMethod, and in each branch that writes to the KonyLogger or builds an error message. None of these spots throws or catches the object. Each one calls hasNext and next, passes each int to CharDecoder.of or to a masking step with shorts from SeedProvider, KeyProviderA, KeyProviderB, KeyVault, RandomSource, PcgRandom, MersenneTwisterRandom or MaskProvider, stores the result in a fixed-size int array, and finally calls new String(array, 0, n). The class acts as a code point iterator over its constructor argument. Its exception name is the only real problem, and it makes every one of these loops look like error handling when it is not.

The fix I want is a plain rename to CodePointIterator. It keeps the single String constructor and the hasNext/next contract exactly as they are. I considered switching these loops to String.codePoints() or adding a new iterator next to the old class, but both have drawbacks. Either one risks small differences in how surrogate pairs or odd input are handled, and the second leaves two types doing the same job. With a rename, the loop bodies, the array sizes and the masks all stay as they are, so the strings that come out should match character for character.

I am leaving the local variable names exception, exception1 through exception11 and so on alone for now. They are unclear, but renaming them is cosmetic and would make the real change harder to review. I can tidy them in a later pass.

There are edge cases to check. Every constructor call here passes an empty literal, so whatever hasNext does on that input today has to stay the same after the rename, and the class body must not change in any way that affects it. The loops also depend on next returning an int code point, not a char, because the results go into int arrays and then into the String(int[], int, int) constructor. If the old class extends Exception or Throwable, I need to look for any catch clause, throws declaration or instanceof check elsewhere that depends on that. If the renamed class stops being a Throwable, those sites would fail to compile or would quietly change meaning. If it still extends an exception type, I should probably drop that parent, but only after confirming no caller relies on it.

Outside this file, the class file has to be renamed, and every other caller in the project has to switch over in the same change so the build stays consistent. I should also search for any reflective lookup by the class name, since a string reference would not be caught by the compiler.

For tests, I want a unit test on CodePointIterator that checks the sequence of values from next for an empty string, a plain ASCII string, and a string containing a supplementary character. That pins down surrogate handling and confirms hasNext turns false at the right moment. On top of that, a check that BiometricLibrary's static fields such as listHarmfulAppsMethod and attestMethod come out identical before and after the rename would show that the decoding paths in this library still behave the same.